The view-model classes in app.viewmodel have names that do not say what they serve. SyncViewModel is the view model for the store: products, cart, orders and command loading. ArchiveViewModel handles albums, TransferViewModel handles publications, DeviceViewModel handles the profile, ConnectionViewModel handles login and password reset, and ReportViewModel handles the forum. Anyone reading a screen has to open each class to learn what it does. Each view model should be named after its domain so that screens like the product description page are self-explanatory.

Today this product description activity imports app.viewmodel.SyncViewModel and keeps a syncViewModel field. It sets that field in onCreate through ViewModelProviders.of(this).get(SyncViewModel.class). In loadProductCommand it observes observeCommandLoading to show or dismiss a ProgressDialog, then calls addToCart(productId, token) and observes the result. The class's own doc comment says it is backed by StoreRepository, and its constructor takes the repository from StoreRepository.getInstance(). So it is the store view model in everything but name. HomeFragment already keeps it in a field called storeViewModel, which shows how far the name has drifted.

I'll rename the class to StoreViewModel, move its file, and rename the field here to storeViewModel so the field name matches the class. I prefer a straight rename to adding a wrapper or alias class, because an alias would keep the misleading name around. The behaviour stays the same: the same repository, the same methods (observeCommandLoading, addToCart), and the same lifecycle owner passed to ViewModelProviders.

Every user of the class has to change together, or the build breaks. That means HomeFragment, CommandDescriptionActivity and HistoryShoppedProductActivity, plus any other files still using the old name. I'll do the sibling renames in the same pass: AlbumViewModel, PublicationViewModel, ProfileViewModel, LoginViewModel and ForumViewModel. Before finishing I want to grep for the old names in string references, proguard rules and tests. Because nothing changes in behaviour, a compile plus the existing flows is the real check. A test could assert that ViewModelProviders returns a StoreViewModel and that addToCart still reaches StoreRepository.